The quick-zone "I want to sell" binding still reads the signed-in user through the old UserManager in core.app.base.user. The user accessor is being consolidated into app.account.UserManager, with a cached-user lookup. This screen should resolve the user the same way the other fiat screens do, so the sell click keeps working after the move.

Today the sell click handler imports UserManager from core.app.base.user and calls UserManager.INSTANCE.getUser(). With no user the click does nothing. A user with verified level 0 is sent to verification first. The account API is moving to app.account.UserManager, which exposes getCachedUser(). Sibling bindings such as the quick-zone buy screen, the side fragment and the buy dialog are switching to that accessor, so this file has to follow or it will reference a manager that is going away. I keep the INSTANCE access pattern that the buy-side binding uses, rather than the static call seen in some Kotlin and observer code. This stays a swap of import and call only.

The behaviour must stay the same: a null user still means no action, and the verified-level check is untouched. A test should pin down three cases: no cached user gives no effect, level 0 takes the verification path, and a verified user proceeds.